The clock rendering code in PixelView is hard to follow because several locals are named for something they are not. The value used as the night-mode text scale is called `separatorHeight`. The optional weather line is `almostSecond`. The visualizer capture size is `calculatedBits`. The RMS loudness is `lineHeight`. The text tokenizer uses `tok`, `a` and `b`. Anyone adjusting night-mode layout or the visualizer bar has to work out what each name really means first. The names should say what each value is, and rendering should stay exactly the same, pixel for pixel.

In `updateTime`, `separatorHeight` is set to 1f on small screens and 1.2f otherwise. It is never used as a height. It goes as the `scale` argument to `renderText` for the night-mode time and into `getLineHeight`, `getPaint` and `measureText` when placing the gray temperature label, the notification icon, the night-mode track name and the bottom label. It is the text scale used only in night mode, so I am calling it `nightScale`. The day-mode paths pass 1f directly and don't involve it.

Other locals have the same problem. `almostSecond` is the optional "\n%-3d  %3d" or "\n%-3d" fragment that adds a second line with weather numbers when no track is playing and a weather icon exists, so `secondLine` fits. In the visualizer block, `calculatedBits` holds `visualizer.captureSize` (or -1 from the catch), so it becomes `captureSize`. `bufferArray` holds each sample's distance from 128, squared, so it becomes `squaredSamples`. `lineHeight` is worst: it shadows the idea of `getLineHeight` but holds the halved RMS, which feeds the smoothed `level`. `rmsLevel` says what it is. In the character renderer, `tok`, `a` and `b` become `tokens`, `token` and `glyph`. The existing comment refers to "token a" and "glyph b", so it needs rewording to match.

I considered folding some of this into helpers, such as a function for the night-mode baseline that repeats `getLineHeight(scale) - getPaint(Color.WHITE, scale).descent()` in three places, or a small RMS function. That changes structure, and this task is about readable names. Helpers would make it harder to confirm that nothing visual moved. So I am keeping the structure and only renaming.

One small cleanup goes with the token rename. `measureText("" + a)` concatenates an empty string onto something that is already a String. Passing `token` directly measures the same text. The pen still advances by the width of the source token, not the converted glyph, and the comment keeps saying so. Nothing else in the loop changes: the `i` index into `overrideCharColors`, the empty-token skip and the NUL split all stay as they are.

Every use of each renamed local has to move with it, and all of them are inside `updateTime` or the text-drawing loop. Since these are locals, the compiler will flag any reference I miss, so a build is a real check. The comments that mention the RMS math and the bar fill stay valid because the values are the same. Only the variable names around them change. I should also make sure the new names don't clash with anything else in scope in these blocks. In particular, `nightScale` must not clash with a property on the view, which probably doesn't exist, but I'll check.

For testing, the goal is that nothing changes, so the useful check is that output stays identical. I would render bitmaps from `updateTime` in day and night mode, on both small and large screens, with and without a weather icon and a track, and with a notification icon present. I would also run the character loop with override colors and a string containing `\p{So}` symbols. Each bitmap should compare byte for byte with the current output. For the visualizer, feeding a fixed waveform and checking that the computed bar `x` stays the same covers the renamed RMS path.